When a batch mixes local files and picked documents (content URIs), the queue skips items. After each send it drops the head of both lists, so a URI vanishes before it goes out. Every selected item should arrive, in order: local files, then URIs. The sender's history also shows a 24-hour clock next to AM/PM.

Today run() removes the head of pendingFiles and then, independently, the head of pendingUris. Local files go first, so after the first file completes, the first URI is dropped even though it was never sent. With two files and one URI, the URI is lost before its turn ever comes. Only one item was just sent, so only one head should go. That is the non-empty files list if there is one, otherwise the URIs list. Making the URI removal an else-branch of the files check matches the send order. It also keeps the existing remove(get(0)) style, which drops the first equal element, i.e. that head. The doc comment needs updating to describe the single list being sent.

Separately, "HH:mm aa" pairs a 24-hour hour with a marker, so the history can show an hour like 15 followed by the marker. "hh" gives a 12-hour hour. The receiver builds its timestamp with the same pattern, which probably needs the same fix. A test should send two local files plus one content URI and check that all three arrive intact and that both sides record the session.